The employee-activity list opens its three entries (兴趣小组, 文化活动, 文化沙龙) in the old DetailAty screen. Other screens are moving to a new shared web-detail screen, so these entries should open there with their titles shown. That keeps every detail page consistent.

Right now the onItemClick handler in EmployActiveAty builds an Intent to DetailAty. For rows 0 to 2 it puts the row's name under the "title" extra and starts it. Row 3 (健步121) has no case, and the comment says it does nothing on click. No "loadurl" is passed here, unlike RightAty or EmployServiceAty. The other callers (RightAty, EmployServiceAty, AnnounceAty, LawsAty) are being pointed at ActivityForDetailWebContent, which reads "web_url" and "page_title". So I only swap the target class and rename "title" to "page_title" here. If I kept "title", the new screen would probably show no heading.

Position still decides the branch, so the case order has to keep matching the list built in onCreate. Row 3 and the default case stay as they are. With no URL passed, I still need to check how ActivityForDetailWebContent behaves when "web_url" is absent. A test should confirm that rows 0–2 start that activity with the matching page_title and that row 3 starts nothing.